After edit changes are saved, the EVSA/RIA screen should switch between the "no issues" and "no EVSA/RIA" empty views. The coroutine that does this does not compile: it reads and writes adapter state the adapter does not offer. It should build and toggle those views as before.

`EditEvsaRiaChangesCoroutine` looks up `fragment.evsariaAdapter`. It acts only when the adapter is online, is showing the no-issues empty view, and issue creation is granted. It then picks which empty view to show based on whether the due date is editable, and calls `notifyDataSetChanged`. The trouble is the names it uses: `isOffline`, `isEmptyViewForNoIssuesAndEvsaRia`, `isDueDateEditable` and `isEmptyView2`. None of these are members of `EvsaRiaEditAdapter`. The adapter has `offline`, `showNoIssues`, `showNoEvsaria` and `dueDateEditable`, and the first three are private.

I could add wrapper properties or setter methods under the old names, but that leaves two names for the same state. Instead I'll make those three adapter vars public and point the coroutine at the real names. The branching stays as it is: when the due date is editable, `showNoEvsaria` becomes true and `showNoIssues` false; otherwise the reverse. The fields being public now means other callers could write them, which is probably acceptable for an adapter like this.

A test should cover three cases. First, an online adapter with `showNoIssues` true and an editable due date ends with `showNoEvsaria` true and `showNoIssues` false. Second, the same adapter with a non-editable due date keeps `showNoIssues` true. Third, an offline adapter, or a missing create-issue grant, changes nothing and triggers no notify.